The Channel class has some needless noise that makes it harder to read. The load-balancing check in both random-url pickers wraps a plain comparison in a redundant ternary, and the XML serializer builds each url element in a variable with the meaningless name t1. Tidy these up so the code says what it means, and keep behaviour exactly the same. Similar misleading names in the module and channel list classes are part of the same cleanup.

Both getRandomUrl and the other url picker compute load_balance as urls.size() > 1 ? true : false. That ternary only echoes a boolean that the comparison already produces, so I can assign the comparison directly. The index choice stays the same: a random index when there is more than one url, otherwise 0. An empty list still reaches urls.get(0) and throws, as the javadoc says. In the XML method, t1 holds the url element being built: the opening tag, the optional args, player and name attributes, then the CDATA body and closing tag. I am renaming it to element so it reads as what it is. I am not switching to a StringBuilder or changing the attribute order. This is a naming and readability pass, and the output text has to stay byte-for-byte the same, including the rule that args is omitted when it is null.

The same kind of cleanup is going into ModuleList, where a Module loop variable is called channel and a text buffer is called test, and into ChannelList, where the list is called logos. None of these renames touches public signatures. A test should pin down the serialized XML for urls with and without args, player and name. It should also check that a single url always yields index 0 and that an empty list still throws.